The view binding classes, including the server row binding, still depend on project-local helpers, the RootBinding interface and a BindingViews child lookup, instead of the standard AndroidX view binding library. The bindings should implement and use the library's own interface and lookup so they match what the rest of Android tooling expects, and the project-local helpers can be retired.

Each binding class, such as ItemServerBinding for a server row, implements RootBinding and finds its required children through BindingViews.findChildView inside a labeled missingId block. The id is assigned before each lookup, so breaking out reports the first missing child. The layout logic is sound. The issue is only where the interface and helper come from. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same role, so I'm switching the imports, the implements clause and every lookup call to those. Behaviour should be identical: null means missing, and the cast still fails with ClassCastException if a view has the wrong type, as the MediaView and FrameLayout comments in the ad and test result bindings point out.

The same swap applies across all binding classes: the two ad bindings, test result, test speed, and others. I still need to check that no class keeps referring to RootBinding or BindingViews, and that the viewbinding dependency is declared in the build. A test should inflate each layout, confirm that bind succeeds with non-null fields, and confirm that a missing id still gives the missing-view error naming that id.